Our fragment base class still sits on an in-house fragment base rather than the AndroidX Fragment. It fakes the framework's super-call check by setting a `called` flag and reads internal fields such as the parent, the removing flag and the root view directly. It also assumes a specific host activity type and a custom event annotation. This blocks standard AndroidX tooling, view lifecycle owners and EventBus. It also makes the lifecycle behaviour hard to trust. The base should run on the stock AndroidX Fragment and keep its current behaviour: apply/cancel tracking, nested-removal checks, locale wrapping, insets, delayed lifecycle-bound work and back handling.

Today `BaseFragment` extends a custom `AppFragment`. Every lifecycle override (`onAttach`, `onStart`, `onDestroy`, `onDestroyView`, `onConfigurationChanged`) sets `this.called = true` to satisfy the super-call check. Removal is computed from the raw `parent` and `removing` fields. Visibility and attachment come from `isVisibleNow()` and `isAttached()`. The view is read from `rootView`, and the lifecycle registry is pulled out of a `getViewOwner()` object via `ensureRegistry()`. `host` is typed as `HostActivity2`, and subscribers carry `@EventSubscribe`. All of that ties the class to the custom base. Moving to `androidx.fragment.app.Fragment` means each of these points has to go through the public framework API.

The straightforward mapping is to call the real `super.onX(...)` in place of setting `called`. Besides that, `parent` becomes `getParentFragment()`, `removing` becomes `isRemoving()`, `rootView` becomes `getView()`, `isVisibleNow`/`isAttached` become `isVisible`/`isAdded`, `getChildManager` becomes `getChildFragmentManager`, and `restoreState` becomes an override of `setInitialSavedState`. Two names clash. AndroidX already defines `getTag()` and `isRemoving()`, and I believe both are final there, so our abstract `getTag()` and our recursive `isRemoving()` cannot keep those names. I'll rename them to `getFragmentTag()` and `isRemovingWithParent()`. The recursive version keeps its meaning: it returns true if any ancestor chain of `BaseFragment` parents is removing, stops at the first non-`BaseFragment` parent, and otherwise falls back to the framework's own `isRemoving()`. `inApplyTransition` then calls the renamed method.

For the lifecycle registry, I'll return `getViewLifecycleOwner().getLifecycle()` cast to `LifecycleRegistry`. The framework throws from `getViewLifecycleOwner()` when no view exists, so the existing catch still covers the "no view yet" case and falls back to the fragment's own `getLifecycle()`. That fallback cast sits outside the try and isn't guarded. It relies on the AndroidX fragment lifecycle being a `LifecycleRegistry`, which I expect holds. The resume check switches from the custom `LifecycleState.RESUMED` to `Lifecycle.State.RESUMED` with the same `>= 0` comparison.

`host` becomes an `AppCompatActivity`. `onAttach(Activity)` now casts to that type, so attaching to any other activity would throw. That needs a look wherever `host` was used as `HostActivity2`. The event annotations become greenrobot's `@Subscribe`, which is what makes the subscribers visible to EventBus. `onViewCreated` passes `getViewLifecycleOwner()` into `transitionRunner.attach`.

Other places have to move in step. `LifecycleDelayedRunnable`'s fields and entry point are being renamed (`targetView`, `lifecycle`, `start`), so both posting helpers and the dispatch path follow. The configuration-change post uses `TaskDispatchRunnable(10, this)` in place of `FragmentTask`. `BaseMvpFragment` needs the same treatment: real super calls in its lifecycle methods, `getFragmentTag()`, `getArguments()`, and `getView()` for the relayout. Every subclass that overrides `getTag()` must be renamed, or the compiler will flag it because it now hits the final framework method; callers of our old `isRemoving()` must be renamed too, or they silently get the framework's non-recursive check.

Tests should confirm that the lifecycle callbacks no longer trip the framework's missing-super check, for example by driving a subclass through a fragment scenario to destroy. They should cover `isRemovingWithParent()`: true when a `BaseFragment` parent is being removed, and false when only a non-`BaseFragment` ancestor is. They should check that `getLifecycleRegistry()` returns the fragment lifecycle before the view exists and the view lifecycle after. Finally, `onApplyOrCancel` should set `applyState` to 1 or 2 only when the fragment is added and visible and its root ancestor, if any, is visible.